The installer panels need a single, app-wide way to ask whether controls should show their component ids as tool tips. This matters to people who script the installer's screens. Right now there is no such setting in the installer's shared state. Panels should be able to read it, and something should be able to switch it on.

InstallerState already holds installer-wide flags as private static booleans with static accessors, for example rollbackPerformed, upgradeFailed and overtopCheckSkipped, the last with isOvertopCheckSkipped. Panels like UninstallCompleteActionPanel call setComponentIDs() and then showToolTips(...). At present they take that flag from a separate ToolTipSettings class, which the panels are dropping from their imports in favour of InstallerState. So the tool-tip flag needs a home here.

I'll add a static showToolTips field that defaults to false, so tool tips stay off unless something enables them. It gets an isShowToolTips getter and a setShowToolTips setter, with a short doc comment saying it exposes component ids for scripting. This keeps to the existing pattern in this class and avoids adding a new holder. Every panel that used ToolTipSettings.areToolTipsEnabled() needs to switch to the new getter, and whoever turns the option on should probably call the setter; both still need a look. A test should check that the flag defaults to false and that the setter's value reads back through the getter.